When the state machine restores its saved state, it re-arms four pending timers: task timeout, keep-alive disconnect, keep-alive check and wake-up disconnect. It does this through a convenience wrapper on Backend that takes a raw millisecond value. That wrapper should go, and the restore code should schedule these tasks on the shared timer directly. Each timer must still fire at its stored absolute time moved forward by the overdue offset, so a restored terminal keeps its timeouts and keep-alives.

When restoring state, StateMachine reads each nextRun value with state.getLong, adds overdue, creates a fresh task instance, and hands it to Backend.sharedTimerSchedule along with the long. The wrapper exists only to turn that millisecond value into a scheduling call on the shared timer. Having a second scheduling path on Backend means two places define how a time becomes a timer entry. I would rather the restore code say plainly that it schedules at an absolute moment.

Backend.sharedTimer is probably a java.util.Timer. If so, the direct form is sharedTimer.schedule(task, new Date(nextRun)), which keeps the meaning of an absolute wall-clock time rather than a delay. I keep the overdue adjustment and the null checks as they are, and I still create a new task object per restore, since a TimerTask cannot be scheduled twice. If a restored date is already in the past, Timer runs the task at once, which is the behaviour I want for an overdue timeout. If the shared timer has been cancelled, schedule throws; the surrounding catch of Exception already prints that.

StateMachine probably needs a java.util.Date import. Before removing sharedTimerSchedule from Backend, I still need to look for other callers. A test should restore a state that has each nextRun value set and check that the matching task fires at the stored time plus overdue. It should also check that absent values leave their task unscheduled.